Image contexts, the 2D drawing drivers, have no drawing-specific hooks of their own. Each one has to override SceneController's generic surface-creation and child-update methods, whose names don't say that one builds the drawing view and the other tears everything down. This makes drivers easy to get wrong. Each context should instead supply its drawing layer and free its own resources through dedicated, clearly named points.

Right now ImageContext only fills in platform properties, such as putting maxImageDimension at 1024 in the fallback branch. Everything else comes straight from SceneController. A concrete context therefore overrides createSurface to produce its view and updateChildren to do its cleanup. Per the intended contract, that updateChildren path is what closes the surface and the driver. It is a confusing place to free drawing resources.

I'll have ImageContext override createSurface to forward to a new abstract createLayer with the same arguments (Host, InputManager, options). Every subclass must then provide its layer explicitly. I'll also route updateChildren through a protected release() whose base version calls super.updateChildren(). Subclasses then override release and chain to super.release(). If one forgets to chain, the surface and driver probably stay open, so the doc comment needs to say this. Existing subclasses that override createSurface or updateChildren directly still need migrating.

A test should check two things. First, createSurface returns exactly what createLayer returns. Second, updateChildren causes the inherited teardown to run once through release.